The lesson model now allows "nothing open". Its open-page stream can emit null when no page is open, the open lab lesson id can be null, and resources are resolved only from non-null ids. Lab annotation updates also use new field names: the collaborative state field and the originator field on annotation events replace the old ones. The open-lab widget no longer compiles against this model. It needs to work again, and a moment with no open page must not break the widget's per-page flows or its write-back of cached collaborative state.

This widget treats `lesson.openPageIds` as a stream of non-null page ids and uses it in three places. The `init` block runs once per page and writes cached collaborative state back to the previous page. `labWidgetInfo` uses it through `transformLatest`, and so does `flatMapLatestOnInteractiveWidgets`. Each of them passes the id straight to `openWidgetEvents(pageId)`, which calls `lesson.getInteractivePage(pageId)`. Now that the lesson can emit null for "no page open", none of those calls type-check. `getLabLessonId()` also promises a `Flow<UUID>` while `rawLesson.openLabLessonId` can carry null. `openResource` takes a nullable id and passes it to `resolveResourceId`, which now wants a non-null `UUID`.

The plan is to put `filterNotNull()` in front of `openPageIds` in all three places. The other option is to map null to an empty widget state in each pipeline. That would mean threading nullability through `openWidgetEvents`, `getInteractivePage` and the widget lookups, all of which need a concrete page. Filtering matches what I see in the YouTube widget and `PageBackgroundViewModel`, which are being adapted the same way. I'll expose the lab lesson id as a nullable `labLessonId` property instead of widening the old getter, so callers see the nullability. Those callers still need a look. `openResource` will return null for a null id without asking the lesson, which fits its nullable return type.

The cost of filtering needs care. A null emission does not reach `launchLatestAndLogErrorIn` or `transformLatest`, so nothing is cancelled. The previous page's collectors keep running, and `labWidgetInfo` keeps its last value until a real page opens. The write-back of cached collaborative state for the old page happens only on the next non-null page. It does not happen at the moment the lesson reports nothing open. I accept this for now; it matches the other widgets. A lesson that starts with null also produces nothing until a page arrives.

The remaining edits follow from model renames. The lab widget copy sets `activityCollaborativeState` instead of `collaborativeStateJson`. Both `AnnotationEventInfo` constructions, in the write-back path and in the later update path, pass `originatorId = null` where they used to pass `contentPosition = null`. I'll add the `filterNotNull` import. Elsewhere, the YouTube widget and the page background view model get the same filtering. The template panel's interactor wants page changes with nulls kept. A shared test lesson with a nullable `openPageIds` state flow lets the panels' tests drive this.

A test should open a page, then set the open page id to null, and check that `labWidgetInfo` emits nothing new and nothing throws. It should then open a second page and check that the first page's cached collaborative state is written back through `editPageContent` as an UPDATE annotation event carrying the new field. It should also check that `openResource(null)` returns null without calling the lesson's resolver, and that `labLessonId` passes through a null lab lesson id.